Two things need updating in the repositories that read GraphQL responses. First, response data is read everywhere through a call form that no longer matches how the Apollo response exposes asserted data. Every repository and flow collector should read it the way the response now offers it, with the same fail-on-errors behaviour. Second, payment method eligibility should come from a model in the payment domain whose fields say which optional methods (Google Pay, PayPal, Bancontact, PayPal recurring) are enabled. The repository should produce that model, and a missing viewer should still mean nothing optional is offered.

Across this repository and many others, every place that turns an ApolloResponse into usable data calls dataAssertNoErrors() as a function. That covers GetPaymentMethodQuery, the PayPal, Google Pay, iDEAL and Bancontact mutations, the eligibility query, the bid authorization mutation and the two subscriptions. Each call either returns non-null data or throws when the response has errors or no data. The repositories lean on that throw. Some flows also call assertNoGraphQLErrors() first, and others, like the bid authorization and subscription flows, rely only on the data accessor to fail. The accessor now has to be read as a property, dataAssertNoErrors, so every call site has to switch form.

The fix for that part is mechanical. I drop the parentheses wherever the accessor appears, and I don't wrap it in a local helper that keeps the old function form. A shim like that would add a second way to do the same thing, and it would hide the real API from anyone reading the code. The property should behave the same way: it returns data or throws. So the fail-on-errors meaning every one of these flows depends on should carry over. I still want to confirm that the property's throwing behaviour matches before I rely on that. This touches far more than this file. OrderRepository, CategoryRepository and LanguageRepository change, along with the show, product, follow/unfollow and profile collectors and the toFollowResult extension. Any call site I miss will simply fail to compile, so a full build is the real check for completeness.

The second part is the eligibility model. Today the repository builds PaymentMethodEligibility with isPaypalEligible, isBancontactEligible, isPaypalRecurringBillingsEligible and isGooglePayEligible. Those names mirror the server fields rather than describe what the UI acts on. I want the model to live with the other payment domain models and to say which optional methods are enabled: googlePayEnabled, paypalEnabled, bancontactEnabled and paypalRecurringPaymentEnabled. The doc should state that card and iDEAL are always offered, so nobody goes looking for flags for them. The repository keeps its local booleans from the GraphQL viewer and only changes the named arguments it passes.

Named arguments matter a lot here. All four fields are Booleans, so with positional arguments a reordering would swap values silently. With named arguments, each server flag stays bound to its matching domain flag. The recurring one is the easiest to get wrong. The server field is isPaypalRecurringPaymentEligible, it is held locally as isPaypalRecurringBillingsEligible, and it has to end up in paypalRecurringPaymentEnabled.

For edge cases, a null viewer must still produce an eligibility with every flag false rather than failing the flow, as the existing comment says. The `?: false` defaults already guarantee that, and I leave them untouched. Consumers of the old model and its is-prefixed properties, such as view models, UI and tests, still need a look. They have to move to the new package and names, and the old type probably needs removing so two eligibility classes don't linger side by side.

Tests should pin down three things. Each eligibility flag from the query should land in its own domain field, and I'd check it with values that differ per field so a swap shows up. A null viewer should yield all four fields false. A response that carries GraphQL errors, or has no data, should still end the flow with an exception for the flows that rely only on the data accessor, such as the bid authorization and the subscriptions. That shows the change of form kept the failure behaviour.